When a recycled banner view is rebound to an item with no image URL, it shows the placeholder but still responds to taps using the click handler from the item it showed before. Tapping an empty placeholder should do nothing, not open an unrelated banner's content.

In BannerHolder2.bind, when the data is present and getDisImg() is non-empty, the image loads through ImageLoader and a new BannerClickListener4 is attached. The else branch only sets image_placeholder_big. Because holders are recycled, the view keeps whatever listener an earlier bind attached. A placeholder can then fire navigation for stale data. The existing comment even records this behaviour. The fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment to match.

I could attach a listener unconditionally and have it check the data. But a null data item, or one with no image, has nothing meaningful to open, so removing the listener is simpler and leaves nothing behind. On Android, setting a null listener probably still leaves the view clickable. That is harmless here. A test should bind an item with an image, then rebind the same holder with null data and with an empty URL, and check that a tap triggers nothing.